The connectivity check in isWifior3G asks the ConnectivityManager for the mobile and Wi-Fi network info twice each: once for the null check and again for the state check. Between the two calls the state can change, so the second call may return null and crash the check. The method should query each network once and make its decision from that single result.

Right now isWifior3G calls connect.getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) twice each. The first call is only a null guard, and the second call is the one that gets isConnectedOrConnecting(). Those are separate system lookups, and the null guard says nothing about the second result. If the radio state changes in between, for example Wi-Fi drops, the second call can return null and throw a NullPointerException. It also costs two lookups where one is enough. My fix is to fetch each NetworkInfo once into a local, typed with a new android.net.NetworkInfo import, and run both the null test and the connected test on that same object.

I'm deliberately not rewriting the method around getActiveNetworkInfo or newer APIs. That would change how wifi and threeG are chosen, and the callers probably depend on the current return codes. The values computed stay the same. The println, the Toast when neither network is up, and the rest of the method are untouched. A test should mock ConnectivityManager so each getNetworkInfo call returns null or an info with set states. It should check the threeG/wifi results and that each type is queried exactly once.